The question bank screen's swipe-to-load code uses field names that hide what they mean. There is `lsize` for "all data has been loaded", `DISTAN` and `SORDISAN` for the swipe thresholds, and `DOWN` for the touch-down x coordinate. The all-caps names look like constants but are mutable instance fields. Anyone reading the paging logic has to work backwards to see what each one controls. I'd like these renamed to clear, conventional names, with no change in behaviour. This is part of a wider naming cleanup across the teacher and dialog screens.

In the touch handler, ACTION_DOWN records the down point in `downP` and copies `curP.x` into `DOWN`. On ACTION_UP, a swipe counts when the vertical travel (`downP.y - curP.y`) stays under `DISTAN` (200) and the horizontal travel from `DOWN` exceeds `SORDISAN` (50). A left swipe then bumps `pagenum` and calls `initData()`, but only if `refresh` is set and `lsize == false`. In the message handler, an empty `quesList` sets `lsize` to true, shows the "没有更多数据" toast and returns early. The logic works; the names are the problem. `lsize` reads like a list size, not a flag. `DISTAN` and `SORDISAN` are misspelled and upper-case, so they look like static constants. `DOWN` says nothing about being an x coordinate.

I'll rename them to `allLoaded`, `maxVerticalDistance`, `minHorizontalDistance` and `downX`. That names each threshold by its role in the comparison: one is a ceiling, the other a floor. I'll also write `lsize == false` as `!allLoaded` and bring the inline comments along. I'm keeping them as non-final instance fields rather than turning them into static final constants. That would be a separate decision, and this pass is strictly renaming. I'm also leaving alone the oddity that `downX` is taken from `curP.x` rather than `event.getX()`. Changing it would alter the behaviour, and it deserves its own look.

All uses are private to this class, so nothing outside should break, though a project-wide search is still worth running. No test is strictly needed for a pure rename. If one exists, it should pin down three things: an 80 px horizontal swipe with 30 px vertical travel triggers a page load; an empty page stops further loads; and nothing else changes.